A file max size configured before the event manager starts is silently ignored, because only a call to setFileMaxSize after start reaches the reporter. That setting should take effect from the very first batch, just like the report count, expiry and interval settings already do.

When DataManager starts, it creates the DataReporter and applies itemSize, expiredTime, reportingInterval and retryInterval before starting. It never passes fileMaxSize. The comment there says so outright: fileMaxSize is only applied through setFileMaxSize after start. So a builder that sets setFileMaxSize(1) has no effect on the first batch. The fix is to also call dataReporter?.setFileMaxSize(fileMaxSize) during setup and drop the caveat from the comment. That is simpler than asking callers to re-apply the setting after start.

The test needs to pin down the pre-start behaviour. I'll configure the manager with only setFileMaxSize(1), push two events and flush. With that, open_app, a and b should arrive as separate batches of 1. Then I'll raise the file size to 100_000, set the upload count to 2 and push c and d. The batch sizes should read 1, 1, 1, 2. The old check that the event folder is empty after a short sleep moves to the end, so it confirms cleanup after every batch is acknowledged.